On the forgot-password screen, the app moves on to the verification-code screen whenever the server sends back any parsed status, including errors. It should move on only when the request succeeds, so users who get a failure message stay where they are and can correct their input.

Right now the response handler parses the JSON, reads status and a message, and possibly shows a Toast. After that it always builds a FragmentTransaction that sets messageCodeFragment.mobile and replaces R.id.message_regist_parent with the code fragment. The comment above it admits the transaction runs for any parsed status. It is skipped only when the connection fails, when the JSON is null, or when a JSONException is thrown. So if the server says the mobile number isn't registered, the user still lands on a code screen that waits for a code that was never sent.

The fix is to wrap the transaction in a check for "200". I'll write it as "200".equals(status) so a missing status doesn't throw. I'm keeping the Toast logic as it is, so failures still tell the user why. I also need to update the comment. A test should confirm that a "200" response navigates and sets mobile. It should also confirm that any other status, or a null one, leaves the current fragment in place.